The client lazy serialization helper mishandles two things. When a SOAP 1.1 encoded call uses the 1999 XML Schema, the encoding token writer is taken out under the "1999Enc" id but given back under the method's own encoding id, so it goes back to the wrong place. Separately, the loop that locates a swaRef attachment part does not move past the part it finds. Both should be fixed so writers return where they came from and attachment parts are each visited once.

Today, when methodProperties.encoding is SOAP 1.1 encoding and the schema's namespaces include the 1999 XML Schema, the writer is fetched from encodingRepository with "1999Enc", yet the release at the end of the method always passes methodInvocationState.method.encodingId. The existing comment even admits the mismatch. The writer is probably returned under the wrong key, so one pool leaks and the other may receive a writer it never handed out. Rather than repeat the 1999 condition at release time, I'll keep one local id that starts as the method's encodingId, switch it to "1999Enc" in that branch, and use it for both acquiring and releasing. The id then cannot drift between the two calls, and the non-1999 path passes exactly what it passed before. The comment should be updated to match.

In the attachment search, the loop breaks after assigning methodInfo.parts[part] but leaves part pointing at that attachment. If later code continues from part, it probably lands on the same attachment again. Post-incrementing when taking the part moves the index past it. I still need to check that nothing after the break relies on part still being the attachment's index. Tests should cover a 1999-schema encoded call, confirming the writer is released under "1999Enc". They should also cover a message with consecutive swaRef parts, confirming each is serialized once and in order.